On the order details screen, tapping "Track package" for an order placed outside India does not bring the user to that package's tracking page. The link should open the in-app web view on the tracking page for the order's package, the same page the app already reaches elsewhere. Users need this to follow delivery status from the order itself.

An existing test in OrderViewActivityTest already checks that a tracking URL for the order starts with page("user/track?package_id=" + orderId) and that the page shows "Package <id>" and "Waiting for payment". That covers the tracking page itself. It does not cover what happens when the user follows the "Track package" link on the order page inside OrderViewActivity. The server-rendered order view carries an anchor with id="track". I probably need to make the activity handle that link, either by intercepting it or by routing it through its link handling, so that it starts WebActivity with the tracking URL in the "url" extra. The alternative is letting the embedded view follow the link in place, but then the user never lands on the tracking screen the app uses everywhere else. Which activity-side code needs to change still needs a look.

The test should go through the real page. I sign in, place an order with the postal code "600401", fetch user/orderview?order_id=… from the shop server, and pull the href of the id="track" anchor out with a regex. That way I exercise whatever URL the server actually emits, not a hard-coded one. I then open OrderViewActivity through Host with EXTRA_ORDER_ID and step "link:" plus that href. I assert two things: the resulting activity is a WebActivity, and its "url" extra starts with the track URL for this orderId. Using startsWith leaves room for extra query parameters.